The success check on server replies is written as a bare 200 in many places: the wallpaper and video list loads, the shared execute helper, the shake, sleep, birthday and today-in-history screens. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once, next to the response type, and every check should refer to that single definition. The wallpaper fragment's placeholder loop should also follow the page size instead of a hard-coded 20.

In the wallpaper/video fragment, each list request compares response.code against a literal 200 inside the Dispatchers.Main block. There is one check in the wallpaper path with the pageNo comment, and one each in the fetchVideos and fetchWallpapers branches below it. The same literal appears in the execute helper, in TodayHistoryFragment, BirthdayPersonResultActivity, SleepTimeViewModel (where it is negated) and four times in ShakeFragment. The skeleton loop adds a fixed 20 placeholder PreviewCards, and the comment above it says this is meant to equal pageSize. Nothing enforces that.

I want one success constant, SUCCESS_CODE, on BaseResponse. That way every caller imports com.welveno.tools.net.BaseResponse and reads BaseResponse.SUCCESS_CODE. I considered an isSuccess property on the response. It would change each call site's shape, and the negated checks in SleepTimeViewModel would read differently from the rest. A constant keeps every condition word-for-word the same apart from the literal, so behaviour is unchanged: success still means code equals 200, and pageNo still advances only on success during load-more. Placing the constant on BaseResponse, not in a separate constants file, keeps it next to the type whose code field it describes. For the placeholder loop I swap 20 for pageSize so the skeleton count follows the real page size. I should confirm pageSize is 20 today so the visible result stays the same.

Each file needs the import added where BaseResponse isn't already in scope. The execute helper already works with BaseResponse<T> by name. A test should check that a 200 reply gives ToolsResult.Success and that any other code gives Failure carrying msg. It should also check that a failed load-more leaves pageNo untouched, and that the skeleton list size equals pageSize.